The feed base implementation no longer builds against the current feed and config APIs. Creating or looking up a space's feed instance now belongs to the feed session model, and AppConfig values are read through getter calls everywhere else in the app. This class still uses the old top-level helper and property-style config reads. I want it to compile again and to behave exactly as before: the top feed ids for members who can track feed activity, and the new-activity badge throttle.

Today the class gets the top feed ids by calling a top-level getOrCreateFeedInstanceForSpace with OwnableSpace.get(parentId), but only when canTrackFeedActivity is true. Otherwise it returns an empty list. The badge throttle check reads AppConfig.newActivityThrottleSeconds twice: once for the comparison and once for the debug log. Elsewhere in the app, callers now read AppConfig through getters such as getMaxGroupConversationMembers() and getPrivacyPolicyLink(). So this file has to call getNewActivityThrottleSeconds() in both places. The lookup helper is now reached through the Feed session object.

Importing Feed directly here is awkward. This class implements a type whose name starts with "Fee", probably the feed interface, so the session object's name would clash or at least read ambiguously. I'll import the session object under the alias FeedSession and qualify the call with it. That's cleaner than fully qualifying the package at the call site, and I don't want to rename either type just for this one file. The logic stays put. The canTrackFeedActivity gate still prevents non-members and empty data from creating a feed instance. The throttle comparison stays strict: throttling applies while timeSinceLastDismiss is below the configured seconds.

Tests should pin down a few things. Non-tracking cases get an empty list and no feed instance is created. Tracking cases return the instance's topFeedIds. For the throttle, a dismissal less than the configured seconds ago throttles, and one at exactly the configured seconds does not. I should also search the project for any remaining property-style AppConfig reads or uses of the old top-level helper that would still break the build.